The USGS export breaks on rows with a quoted field that contains a comma, and on rows whose last field is empty. Every later column shifts or goes missing, so counts and per-dataset files come out wrong. Such rows should be counted correctly and saved to the per-dataset file exactly as read.

Right now UsgsExport splits each line with a plain line.split(","). A quoted Entity ID like "e1, north" becomes two values, so the indexes for bands, vendor and dataset all point at the wrong columns. Integer.parseInt on values[bandsIndex] then probably fails or reads the wrong field. Separately, String.split drops trailing empty strings, so a row ending in an empty Comments field gives a shorter array. I want to split only at commas outside quotes, using a lookahead that checks an even number of quotes remains, and pass limit -1 so trailing empties are kept. I'll leave the quotes on the fields, so a kept row can be written back unchanged. A full CSV parser would also work, but it would unquote the fields and I'd have to re-quote them on output.

The test writes a file with a quoted comma in both the first and last column plus a row ending in a comma. It expects stdout of "2\nBerkeley\t2\n" and expects Berkeley.csv to hold the header and both rows line for line.